The omega torsion angles that StrCalc reports are wrong. The four backbone atoms are fed in the order CA–N–C–CA instead of the chemically correct CA(i)–C(i)–N(i+1)–CA(i+1), so the peptide-bond dihedral comes out wrong. Omega should be computed over the correct atom sequence, and the help text for -omega should describe that sequence accurately.

Right now both places in StrCalc that set an `omega` field call `TorsionalAngle.calculateValue(ca1, n2, c1, ca2)`. One is the loop over residues and the other is the separate block for the last residue. A dihedral is defined by a bonded chain of four atoms, and the peptide bond runs from C of residue i to N of residue i+1. The middle pair therefore has to be c1 then n2. With n2 and c1 swapped, the computed value is not the omega dihedral, so trans and cis peptides will probably not show up near ±π and 0. The fix is to reorder the arguments to (ca1, c1, n2, ca2) at both call sites. The null checks and atom lookups stay as they are. The `-omega` option description also lists "CA - N - C - CA", so I will correct it to "CA - C - N - CA".

I should look at whether any other code or stored reference outputs rely on the old values. A good test uses a known structure and checks that a trans peptide gives an omega near ±π radians. It should cover the final-residue path as well.